Several AMap callbacks, including the reverse-geocode handler in BaseRefuelFragment, compare result codes against a bare 1000 literal. Readers have to know that 1000 means AMap success. The check should read as "AMap reported success" so its meaning is clear. Behaviour must stay the same.

In BaseRefuelFragment the onRegeocodeSearched callback goes on to the oil list request only when rCode is 1000 and result is non-null. A nearby comment restates the 1000 check without saying what 1000 means, and the code itself doesn't say it either. The same literal shows up in MapFindGasStationActivity and AddressQueryActivity. I'll replace it with AMapException.CODE_AMAP_SUCCESS, the services SDK's own name for that success code, and add the import. I'm not defining a local constant, because the SDK already owns the value and a private copy could drift from it.

This relies on CODE_AMAP_SUCCESS being 1000, which I'm assuming and should confirm in the SDK. If that holds, the condition behaves exactly as before. The result != null guard stays, and so does the failure path for any other rCode. There's little to test beyond checking that a 1000 code still triggers the list request and that any other code doesn't. The sibling files get the same treatment so all the callbacks read consistently.